The web view screen's composables are hard to read and maintain. Their composer parameter uses an unclear type, and its calls go through single-letter methods like u, K, z, f, D and M. The comments have to explain what each call means, and nobody can easily check the group and node bookkeeping against the runtime's documentation. The top bar and the screen should use the standard Compose runtime composer types and method names. Rendering, skipping, restart behaviour and group keys must stay exactly as they are, and the same cleanup should apply across the other UI files.

Today webViewTopBar and webViewScreen take an h_2 as their composer. They open a restart group with u(key) and compute dirty flags with K(value). They skip with z() and e(), and open and close replaceable groups with f(key) and D(). They read composition locals through G and check the applier with J() instanceof e0.d_2. Nodes are emitted with y, o, x and r, and the restart scope comes back from M() as a y1_2 and is updated with a(lambda). The logic is the usual composable shape. For example, webViewTopBar takes 4 or 2 when the low bits of $changed are zero, skips only when (dirty & 11 ^ 2) == 0 and skipping holds, and restarts with $changed | 1. The names hide all of that, so the comments carry the meaning instead of the code.

The fix I want is mechanical. I type every composer as the runtime's Composer and call its real methods: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I read locals through consume. Node emission uses startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode, and the restart scope becomes a ScopeUpdateScope taking updateScope. The applier check becomes instanceof Applier. I am assuming each letter maps one-to-one onto those methods, and e0.d_2 onto Applier. I should confirm that mapping once, because a wrong pairing would compile and still corrupt the slot table. Only the names change. I considered leaving the code as it is and adding more comments, but that keeps the readability problem and still ties the code to type names nobody can look up.

Every integer key and mask stays the same: 851928836, -404329506, the per-branch keys like -404329243, and the 14, 11 and 81 masks. So does the ordering of start and end calls. In the page-column branch of webViewScreen, the four endReplaceableGroup calls and the shared endReplaceableGroup after the if have to balance the five startReplaceableGroup calls in that branch. Each if/else around the error and loading items still opens exactly one group per branch. The comments that name z(), K, M() or D() get the new method names so they keep matching the code.

Other places have to follow. The nested TitleBarContent lambda casts its composer argument, and the RestartTopBar and RestartScreen lambdas cast the composer they pass back in. Those casts change to Composer, as do the Function3 types for materializerOf and innerMaterializerOf. webViewScreen calls PostScreenKt.HtmlContent, LoadingViewKt.ErrorItem and LoadingViewKt.loadingIndicator, so those signatures must accept Composer too. Post screen code is moving the same way, but the loading views still need a look. The same goes for helpers that receive the composer, such as s2_2.a, g_2.d, h2_2.a, e0.k0_2.b and i_2.D. After the conversion, the h_2 and y1_2 imports are unused here and can go.

There are a few edge cases to check. getSkipping has to keep the short-circuit order after the dirty-mask test. endRestartGroup can still return null, and then no restart lambda is registered. In the top bar, the failed applier check still ends in e0.g_2.a() or throw null, never in the node calls. In webViewScreen, the missing ViewModelStoreOwner path still throws IllegalStateException before the 564614654 view model group is opened.

A test should show that the behaviour is unchanged. With pageID unchanged and skipping true, the screen must not recompose its body. A changed title must make the top bar recompose. An empty url must leave out both the top bar and the HTML content. showError and loading must be able to show their views together. A recomposition driven through the restart scope must reach the same function with the lowest bit of $changed set, and it must not leave group imbalance errors from the runtime.